If the network-check page is closed before the RTC quality probe reports, the late result still reaches the page and tries to use a handler that has already been cleared. Closing the page without opening a room also leaves the RTC engine alive. The late result should be ignored, and the engine should be released when no room has taken it over. The same applies to the small-class check page.

Right now, in the quality callback, the page logs the result and then uses the activity's handler to decide whether to open the room or show the failure panel. onDestroy unregisters the handler from WangYiModule, deletes the timer and then sets handler to null. A lastmile quality report that arrives after that still runs the callback and reaches a null handler, probably a crash. I'll read the field once into a local right after the log calls and return if it is null. Reading it once means a second read can't see a different value partway through. The logging still happens, which keeps a record that the late result came in.

The probe also starts the process's single RTC engine, and today nothing releases it when the page closes. I can't destroy it unconditionally, because a room opened from this page has already taken that engine over. ChatRoom1v1Activity.isFirstComing is false in that case, so I call RtcEngine.destroy only while it is true. NetDetectSmallClassActivity needs the same two fixes, keyed on NewClassCoursesActivity.isFirstComing. A test should click the join button on each check page, destroy the page, then send onLastmileQuality(1) through mRtcEventHandler and check that nothing throws.